The two ranking screens, IntimacyRankingFragment and RankingFragment, each hold their list adapter in a private field spelled `rnkingAdapter`. The letter "a" is missing. Anyone reading or searching for the ranking adapter trips over the name, and a search for "rankingAdapter" finds nothing. The field should be spelled correctly in both fragments so the name reads plainly and matches the adapter classes. Nothing else should change: how the lists are filled, appended, refreshed and clicked, and when the adapter is created, all stay exactly as they are today.

Both fragments keep a nullable `rnkingAdapter` and reach it only through safe calls. In IntimacyRankingFragment the adapter is created in initData and attached to a vertical LinearLayoutManager. setData runs with the top list and a gender that falls back to 0, the click listener is registered, and refresh() calls notifyDataSetChanged. In RankingFragment the observer replaces the list when pageNo is 1 and otherwise appends the records, then reports the new rows as inserted, starting at the data size minus the new record count. The only problem is the misspelled name.

I'm doing a plain rename to `rankingAdapter` in both files. The field is private in each fragment, so no outside code should refer to it, though I still want a project-wide search for the old spelling, including comments. The comment in initData names the field inside backticks, so it has to be updated too. I'm deliberately not taking the chance to turn the field into a lateinit or non-null property. The existing comment says the `?.` calls are meant to do nothing until initData has run, and observers may fire before that. Changing nullability would change behaviour and doesn't belong in a rename. The insertion-index expression in RankingFragment also keeps its shape; only the identifier inside it changes.

Every occurrence has to be caught: the declaration, the initData assignment, the RecyclerView binding, the setData and notify calls, setOnItemClickListener, refresh(), and both uses on the notifyItemRangeInserted line. If one is missed, the build fails, which is the safety net here. There's no new logic to test. A compile plus a quick check of both screens should confirm that page 1 loads, later pages append, the intimacy list and click handling behave as before, and refresh still redraws.